When the defect-detail request fails on a network error, the defect NC screen, the dynamic defect tab and the close-defect screen get no error callback, so they may stay stuck waiting. Every screen that makes this request should be told about the failure, as the other screens already are.

In `onFailure`, when the throwable is not an `IllegalStateException`, the code shows an error toast and then calls an error method with "No Internet" on a view chosen by `screenTag`. Only the first six screen kinds are covered. `defectNc` and `defectTabDynamicView` are ignored, and so is `closeDefectActivityView`. Those screens hear only about successful responses, so a network failure probably leaves their loading state hanging. The fix is to give each of them the same callback it already gets when the body is null: `taskDefectView.getItemDetailsResponseError` and `closeDefectActivityView.onDefectAndNCRDetailsError()`. Since I am keeping to that, it is worth checking the null-body branch to confirm those are the calls it makes. The dynamic tab gets `defectTabView.defectDetailError`.

The close-defect screen is checked with a null test on `closeDefectActivityView`, not by tag. I follow that pattern because that view is probably set only on that path. I also update the comment so it states the new behavior. A test should fail the call with an IOException for each tag and assert that the matching view's error method is called, that the other views are not called, and that an `IllegalStateException` still calls nothing.